MultiOutputStream imports java.io.OutputStream, yet the class declaration and every loop over its streams still spell out the fully qualified java.io.OutputStream. The file reads as inconsistent and noisy. The type should be written the same short way throughout, using the import that already exists, with no change in behaviour.

In package dorteLin.io, MultiOutputStream fans each call out to a stored array of streams. write(int), both write(byte[]) variants, flush and close each loop over that array in order. The file already imports java.io.OutputStream, but the extends clause and the enhanced-for variable in all five loops still name java.io.OutputStream in full. It compiles the same either way, so this is purely about readability and keeping the file consistent with its own import. The fix is to use the simple name everywhere the qualified one appears.

Removing the import and keeping the qualified names would also be consistent, but it is the more verbose option. Because the class lives in dorteLin.io and not java.io, I should check that the project has no dorteLin.io.OutputStream. Such a class would be shadowed by the import, so the simple name would still point at java.io.OutputStream. Behaviour does not change: streams are still written in order, and an exception still stops the loop. A test only needs to confirm the class still compiles and fans each write out as before.